The related-statuses fragment (the second variant) is confusing to read and maintain. The item list is named as if it held wallpapers. The fetch method name has a typo. Parameters and locals mix snake_case with camelCase. The click callback's last argument has a misleading name. The grid span lookup switches on bare numbers. There is also a stray read of a "type" argument whose result is thrown away, and the view lookups use redundant casts. I want names that say what things are and that match the sibling status fragments now being tidied the same way. Behaviour must not change at all.

Right now this fragment keeps its loaded items in `wallpaperList`, although every entry is a `StatusItem` built from a `related_status` response. Clicks go through `onStatusClick` into `openStatusActivity`, which does not open an activity at all: it builds a `StatusDetailFragment` with a bundle. Loading happens in `fetchRealtedStatus(user_id, post_id, cat_id, type)`. That method puts those values into a JSON object under the keys `post_id`, `cat_id`, `user_id`, `page`, `filter_value` and `lang_ids`, base64-encodes it and posts it as `data`. Nothing is broken here. The names simply mislead, and someone reading `type` has to trace it to discover it is sent as `filter_value`.

My plan is to rename for clarity and leave the logic alone. The list becomes `statusList`. The listener becomes `statusClickListener`. The animation controller becomes `layoutAnimation`, because "ColumnBottom" says nothing about how it is used. The click target becomes `openStatusDetail`, which also matches the name `RelatedStatusFragment` already uses. Its last parameter, `cattitle`, becomes `layout`, in line with that sibling's new signature. The fetch method becomes `fetchRelatedStatuses`. Its parameters go camelCase, and `type` becomes `filterValue`, the same choice `SubCategoryFragment` is making. Inside the loop, `status_type` becomes `statusType` and `thumb` becomes `thumbnail`, so the parsing reads like `PortraitStatusFragment`. I'll also rename `current_page` in `onLoadMore`. I'm keeping the JSON key strings and the response field names byte-for-byte, because the server contract is what actually matters.

In `onCreateView` there is a bare `getArguments().getString("type")` whose result is never stored. It has no effect, so it can go. The casts on the three `findViewById` calls are redundant with the generic lookup, so I'll drop them. That does need the project's `findViewById` to be the generic version. It probably is, given how the other fragments are written, but a compile check will confirm it.

The span lookup returns 2 for view types 0 and 2 and returns 1 for everything else. Its comment only restates the numbers. I'd like it to say what those types are: landscape items and the loading footer span both columns, and portrait cells take one. So I'll switch on `FavouritesAdapter.VIEW_LANDSCAPE` and `FavouritesAdapter.VIEW_FOOTER`. I still need to check whether those constants already exist in `FavouritesAdapter` with exactly the values 0 and 2, and add them if they don't. If the values drift, grid layout silently changes, so this is the one rename that can actually alter behaviour. I'd rather use the adapter's own constants than a local copy, so the two cannot disagree.

Several edge cases have to stay exactly as they are. When `adapter` is null, the load counts as a first load: it clears the list and shows the spinner. An empty first result leaves the adapter null, so the next load is treated as a first load again. Guests still send user id "0". `getNotify` still walks the list by id and status type and calls `notifyItemChanged`. None of this moves. Only the identifiers inside it change, and every use of the renamed fields has to be updated, including the lambda in `onCreateView` and the two call sites in the connectivity branch.

A test should pin the request payload. For given inputs, the decoded JSON should carry the same keys and values as before, with `filterValue` appearing under `filter_value`. It should also check that the span lookup returns 2 for landscape and footer types and 1 for portrait. Finally, a `NotifyEvent` should still update the matching item's favourite flag, and clicking an item should still push `StatusDetailFragment` with the same bundle.